The onboarding age text handler, like several other callback classes in the app, is built on short, unclear names such as l3.t.c.k, l3.t.b.l, l3.t.c.j and l3.o.a instead of the standard Kotlin runtime types. That makes the code hard to read and ties it to unclear aliases. These callbacks should use the real Kotlin runtime names, with behaviour left exactly the same.

Today OnBoardingAgeTextHandler extends l3.t.c.k and implements l3.t.b.l. For non-empty text it checks the fragment's binding with l3.t.c.j.c and btnNext with l3.t.c.j.d before making the button visible. Otherwise it makes the button invisible, and it returns l3.o.a. These names line up with Kotlin's Lambda, Function1, Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, and the sibling callbacks I'm converting at the same time use exactly that mapping. So the fix is a one-for-one rename, not a redesign. I keep fully qualified names here rather than imports, to match how the other single-use callbacks read. The checks stay in place so a missing binding still fails the same way, and the "binding.btnNext" message text stays as it is.

The visibility logic is not touched. Null or empty text gives length 0 and hides the button. One or more characters shows it. Other classes go through the same rename: LoginDataSaveAction, LoginSaveAndNotify (whose callback field and constructor parameter change type too), HidePlayerEndAction, AudioRecordFragment's PermissionCallback, CommentCounterUpdater and RatingDialogShower. Anything that constructs these or passes them around probably needs a look so the types still match. A test should pin down that empty and null text hide btnNext, that one character shows it, and that invoke returns Unit.INSTANCE.